In the ranking detail list, recycled rows can show stale images and text. When a row is reused for an entry with no avatar URL or no country, a previous image load can still complete and put another user's picture or flag into it. When a slot has no user data, the row keeps whatever the last user showed. Reused rows should always show only their own data or a neutral placeholder.

In getView of RankingDetailAdapter, an empty imageUrl only sets defaultAvatar, and an empty country only clears the flag bitmap. Any Picasso request started for the same ImageView when the view was bound to an earlier slot is still pending. When it finishes, it overwrites the placeholder with the wrong user's avatar or flag. Also, the branch that fills in user data has no else, probably meaning "no user for this slot". So a recycled view keeps the old nickname, rank, points and images.

My fix is to call Picasso.get().cancelRequest on the ImageView before setting the placeholder in both empty branches. I also add an else that cancels both requests, resets the avatar and flag, and puts "" and "--" in the text fields, matching the existing "--" fallback for points. Clearing images some other way would not stop a request already in flight, so cancelling is what matters. A test should bind a view to a user with URLs and then rebind it to an empty or user-less slot. It should check that the avatar and flag stay as placeholders after any pending load resolves, and that the text shows the reset values.